The coroutine helper classes that run save, update and update/delete work in a transaction implement ITransaction without a type argument, and the project does not compile against the generic transaction interface. They should declare their result type so the database coroutine utilities build and run again.

CoroutinesKtLaunchUpdate1InvokeSuspendAwaitUpdate1 implements the raw ITransaction, yet its execute already returns Any: the result of the model adapter's update for the held value. Because ITransaction is generic, the raw supertype is an error in Kotlin. The smallest fix is to declare ITransaction<Any>, which matches the existing return type of execute. A narrower type such as Boolean would depend on what update returns, and I have not checked that. Any keeps the declaration the same as the sibling save class. The adapter lookup through Any::class.java is odd, but it is a separate matter and I leave it alone here.

The same edit goes into the save class and the update/delete class. The update/delete class also needs its From cast changed to From<*>. The new beginSelect and launchDB helpers depend on all of this compiling. A test should check that await-style update runs inside a transaction and passes the adapter's result back to the caller unchanged.